In the web view screen, tapping the collect button on a page that was opened without a category id crashes the app, because it tries to collect a category that doesn't exist. On such pages the tap should do nothing instead of crashing.

In the collect button's click handler, a positive collection id on collectEntity leads to deleteCollection, which removes the existing collection. Every other case falls into the else branch. That branch builds a CollectRequest of type "category" and calls Integer.parseInt(categoryId). When the activity was opened without a category id, categoryId is empty or null, and parseInt throws NumberFormatException. With no category there is nothing to collect, so the right behaviour is to skip the request.

I'll turn the else into an else-if that checks TextUtils.isEmpty(categoryId). With that guard the tap becomes a no-op. Removing an existing collection does not need categoryId, so that path keeps working exactly as before. A non-numeric but non-empty categoryId would still throw. That looks unlikely, but it is worth checking where categoryId gets set. I'll update the comment above the branch to match. A test should cover three cases. An empty or null categoryId with no collection sends no request and does not crash. A numeric id still sends a collect request. A positive collection id still sends the delete request.